An offline download is marked finished (state 3, saved) too early, while its last TS segment is still in flight. The same happens in the buffer list view. The item should count as complete only after every segment, the last one included, has arrived. Otherwise the saved copy may be incomplete.

When a segment succeeds, the current code increments currentLoadingTS and queues the next segment only while the index stays within movieBeanList. It then checks currentLoadingTS == movieBeanList.size() - 1 and, if true, sets state 3 and persists the bean asynchronously. At that point the index has just moved onto the last segment, and that segment has been queued but has not arrived. So the bean is marked done one segment early. The fix is to compare against movieBeanList.size(), which holds only after the last segment has succeeded and the index has advanced past it.

BufferCenterAdapter uses the same off-by-one check to stop polling and show "已完成", so it needs the same bound. A test should pin down two cases: a download with all but the last segment succeeded is not yet state 3, and it becomes state 3 right after the final success. A single-segment list is the edge case worth including. I should also check whether anything that reads the saved state assumes the old index.